The workload name dialog has a flag that is meant to keep names free of spaces, but that is not the rule we need. Workload names should instead be forced to uppercase as they are typed or pasted. The dialog's options should express this, so that callers ask for uppercase names rather than space-free names, and names come out consistent wherever the dialog is used.

Both `EditWorkload` constructors take a boolean `noSpaces` and pass it through `init` to a `DocX` document installed on `nameArea`. The document goes in before `setText` so the initial name is not lost, and `nameLength` caps the length. The description path takes no such flag. The new rule is uppercase rather than no spaces, so the boolean's meaning changes. I am keeping it in the same position and renaming it `forceUppercase` throughout, rather than adding a second boolean. That keeps both constructor signatures and `init` the same shape.

The risk of reusing the slot is that every caller still compiles unchanged while silently taking on the new meaning. I need to check each call site and pass the value that makes sense under the new rule. `DocX` itself probably has to change in its own file so its first argument uppercases inserted text instead of dropping spaces. Because `setText` runs after the document is installed, an existing lowercase name will likely be uppercased when the dialog opens. That seems right, but it is worth confirming.

A test should pin down several things:
- Typed text is uppercased.
- Pasted text is uppercased.
- The initial name is uppercased.
- Spaces are no longer rejected.
- The `nameLength` limit still holds.
- The description field is untouched.